The equals method of StringQuintuple casts the other object into a local called `metadata`. That name suggests some metadata type and misleads anyone reading the comparison. It should be renamed to something that clearly means "the other quintuple", with equality behaving exactly as it does now.

Right now StringQuintuple.equals handles the identity case, returns false when `other` is not a StringQuintuple, and otherwise casts to a local named `metadata`. It then compares first through fifth with Objects.equals. The logic is fine, but the name is left over from some other context and makes a reader wonder whether a metadata type is involved. I'm renaming the local to `that`, which is the usual partner to `this` in equality code. It reads naturally next to `this.first`, `that.first`. I'm not restructuring the method into a pattern-matching instanceof or one Objects.hash-style helper, because the goal is readability without any change in behavior.

Null fields still compare through Objects.equals, and the type check is untouched, so there are no new edge cases. This is only a local rename. No callers or hashCode need a look. Equality should still behave unchanged for equal and unequal values in each of the five positions, null fields, and a non-StringQuintuple argument. Elsewhere the same cleanup renames an unclear `i` to `mode` in TimedBuffer.